Our book file cache code is hard to read and review because every helper call on the logging, path and file utilities looks like `a().a(...)`. You cannot tell which call builds a path, creates a file or writes content without opening each helper. The helpers and their callers should use descriptive names. That way the cache logic, and the same kind of calls in other screens, can be followed and maintained. What the calls do must not change.

BookFileCache does four things. It builds a tag through LogUtils. It builds a book's detail path and a per-book sub-file path through FileConstant, and creates either file through FileUtils when it does not exist. It writes content through FileUtils with a trailing false, which is probably "do not append". Every one of these calls is spelled a().a(...). The only thing telling the detail path apart from the sub-file path is whether one or two arguments are passed. The only thing telling file creation apart from writing is the parameter list. That is easy to misread, and the names say nothing about intent.

I am giving the helpers real names: getInstance plus getTag, getBookPath, getBookFilePath, createFile and writeToFile. FileConstant now spells out where the paths land: readBook/bookId under the user folder for details, and chapterDetail/bookId/name for sub-files. I am not adding wrapper methods alongside the old names. Keeping both would leave two spellings of every call. So every caller has to move in the same step, including other classes such as VideoCommentListActivity, whose LogUtils, KeyboardUtils and ShareDialog calls are being renamed too. I still need to search the project for remaining old-style calls.

Behaviour should be identical. getFile and getSubFile still only create a file when it is missing and return it either way. saveBookDetail still writes one fastjson string. A test should check three things: the two paths resolve as described, an existing file is left untouched, and writeFile followed by a read returns exactly the written content.